In the list view, a row whose item has an image URL can still show no icon after scrolling. This happens because a recycled row that was hidden for an item without an image stays hidden. Separately, the details screen duplicates the list's show-or-hide text logic. Rows should display their images reliably, and both screens should share the same text behaviour.

In ListAdapter's getView, the icon is hidden with View.GONE when the item has no image URL. In the other branch, the code only calls mBitmapCache.loadImage and never makes the icon visible again. Because convertView is reused, an icon that was hidden for one row stays hidden when that view is rebound to a row that does have an image. Only the else branch needs to set View.VISIBLE. The hide branch already covers the other case, so an alternative such as inflating a fresh view would be pointless.

DetailsActivity has its own private showText, which copies the private static setText in ListAdapter. I'll make setText public and document it, then have DetailsActivity call it and delete showText. That also means importing ListAdapter there. DetailsActivity's image branch also hides without ever reshowing, which probably doesn't matter for a view that isn't recycled, but it's worth a look. The else branch of setText is not visible here. I need to check that it makes the view visible again, otherwise text views in recycled rows have the same problem as the icon. A test should bind a recycled row first to an item without an image and then to one with an image, and assert that the icon is visible.